When a word is saved as a favourite from the word dialog, the card's image value sits in a local variable called `notes`. That name misleads anyone reading or extending the favourite-saving code. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

In the favourite-saving block of `WordDialog`, I read the first entry of `wordCardArrayList` and take its `word` and its `image`. The image goes into a local named `notes`, and that local is then written to the `entity_image` key of the `favourite` map, alongside `entity_id`, `entity_name`, `app_id` and the rest. The value is correct, but the name suggests a notes field. Someone later adding real notes to the favourite could easily reuse or overwrite the wrong thing.

The fix is to rename the local to `image` so it matches both its source field and the map key it feeds. I prefer this to inlining `wordCardArrayList.get(0).image` into the `put` call, because it keeps the pattern already used for `word`. The rename touches only the declaration and its one use in `favourite.put("entity_image", ...)`. It has to leave the map contents unchanged. Any test should simply confirm that `entity_image` still carries the first card's `image` value.